The app-start test prints the text visible in the launched activity, but anything shown in a dialog fragment stays hidden from that output. Because dialogs have their own window, onboarding or consent dialogs at startup go unreported. The output should also include the text each open dialog fragment shows.

Right now the test in AppStart idles the main looper for a second, prints a header with the activity's class name, and walks `activity.window.decorView` recursively with `printTexts`. A DialogFragment renders into a separate Dialog window rather than the activity's decor view, so its text never shows up in the dump. Startup dialogs are exactly what I want this output to reveal.

I'll keep the activity dump as it is and afterwards, if the activity is a FragmentActivity, go through `supportFragmentManager.fragments`, keep only DialogFragment instances, print a header with each dialog's class name, and reuse `printTexts` on its dialog window's decor view. The safe casts and null checks cover activities that aren't FragmentActivity and fragments whose dialog or window is null. This only looks at top-level fragments, so dialogs hosted by child fragment managers are probably missed. That's acceptable for now, and the test's existing assertions stay as they are.